Rotating the phone while a picker or question is open on a payment screen is not covered, and it may crash or leave a broken dialog. Two cases matter: the region picker on the service input screen, and the template-name dialog on the payment confirm screen. Those dialogs get their listener and data from the screen that opens them, and the system cannot give those back when it recreates the activity. After a rotation, the open dialog should close and the same screen should stay. The user should then be able to open the dialog again and finish the payment or save the template.

In the payments test the setup calls AppRun.signedIn(bank), which returns only the HomeActivity. So no test can recreate the activity the way a rotation does. Every flow runs in one unbroken activity, and a dialog opened from a screen is never saved and restored. The dialog classes take a listener and data through their constructors. When the system restores a shown dialog, those are gone. If the dialog can be built at all, it comes back inert. I am making the dialogs close themselves when restored: they get defaults for their constructor arguments and dismiss in onCreate when savedInstanceState is not null. I prefer this to storing the arguments, because a click listener cannot go into a Bundle.

For the test I need the ActivityController, not just the activity. Setup keeps it and reads home from controller.get(). HomeTest and InfoTest call the same AppRun.signedInController, so it is shared. I use controller.recreate() rather than changing a configuration qualifier, because recreate saves and restores state as the system does. That state is the only path that brings the dialog back. After recreate I must reassign home, since the old activity is destroyed and later calls like AppRun.click(home, …) have to reach the new one.

A small rotate helper recreates the activity and then waits until three things hold: the current screen is an instance of the expected fragment class, its view exists, and its child fragment manager has no DialogFragment left. If a tag is given, only the dialog with that tag has to be gone. A null tag means no dialog of any kind may remain, which suits the region picker. I don't rely on its tag there. On the confirm screen, the bookmark dialog goes under "TAG", so I wait on that one. Before rotating I wait until the dialog's view exists, so the rotation really hits a shown dialog and not one still pending.

The tests should pin down the full flow. In payAServiceFoundByAccountAndRegion, clicking the "REGION" view opens the picker and a rotation closes it. The helper returns a PaymentInputFragment, and picking "Tashkent city" and continuing still work. In saveAPaymentAsATemplate, I add a rotated flag to saveTemplate, defaulting to false so the other callers keep their current path. With it set, the rotation closes the naming dialog and bookmark_container is clicked again. Naming the template then still ends with the "Шаблон сохранен!" toast, and the template row appears afterwards.